The comment-row adapter and several sibling adapters name their base adapter, view holder, Glide entry point and bitmap-transformation type by short, unclear class names such as b_2, c_2, i and d_2. Those names do not match the public classes of the BaseRecyclerViewAdapterHelper and Glide libraries the app depends on. This makes the code hard to read and probably stops it from building against those libraries. Every adapter should name these types by their real library names. Behaviour must not change: text binding, the round avatar and the zero-to-four photo layout should work as they do now.

The comment adapter extends com.b.a.a.a.b_2, parameterised with CommentListBean.Data and com.b.a.a.a.c_2. Its binding method a(c_2, Data) does three things. It sets the username, comment and reply text through helper.a. It loads the user image into ivCommentHead, starting from com.bumptech.glide.i.b on the application context and passing an array of com.bumptech.glide.load.resource.bitmap.d_2 that holds a CircleCropTransform. It then switches on the number of comment images. Each case shows and fills the first photo slots in llComentPhoto, again through com.bumptech.glide.i.b, and hides the rest.

From the type arguments and the package prefix, b_2 and c_2 are probably the quick adapter and view holder from com.chad.library.adapter.base, i is Glide, and d_2 is BitmapTransformation. None of those short names describes its class. They are probably also not what the library artifacts publish, and that is the real problem: the code would not resolve against the real dependencies. The fix is to write out the real names, com.chad.library.adapter.base.BaseQuickAdapter, BaseViewHolder, com.bumptech.glide.Glide and BitmapTransformation.

This file uses fully qualified names inline instead of imports, so I keep that style and only swap the qualified names. That keeps the change small and easy to check line by line. Adding imports would be a separate style cleanup. I also leave member names alone: helper.a, the chained .a calls, Glide.b and the field b_5 stay as they are. Renaming those together with the types would mix two concerns, and I cannot be sure of every mapping from here. Whether those members resolve against the real library classes still needs a look once the types are in place.

The avatar array needs care. Its element type changes from d_2 to BitmapTransformation, and CircleCropTransform has to be a subclass of it. I should check that class, since it may still extend the old name; if it does, it needs the same update. The photo switch is otherwise mechanical, but case 4 loads four images, case 3 loads three, and so on, and every one of those calls must change. A single missed one would leave a dangling reference. The application context passed to every load stays as it is.

This cannot be done in one file. CommentAdapter2, CommentListAdapter, RecommendUserAdapter, GoodsAdapter and the square video-and-picture grid adapter all import b_2 and c_2 and use d_2, and some use e_2, which maps to CenterCrop. They all need the same replacement in their imports, extends clauses, binding signatures and transformation arrays. The transform classes in util.transform, including RoundedCornersTransform and CircleCropTransform, probably also need checking. After that I would search the whole project for the remaining short names so no file is left behind.

A test should confirm that the module compiles against the real library artifacts. It should also bind a CommentListBean.Data with zero through four images, and with more if the default branch covers that. For each count it should assert which children of llComentPhoto are VISIBLE or GONE and that each visible slot gets a load request for the matching URL. Finally, it should check that the avatar request carries exactly one circle-crop transformation, so the row looks the same as before.